The station search binding and its sibling binding classes declare their included-layout table with an unclear type, `u_2`, and an unclear method, `a`. They should use the data binding library's own included-layouts holder, so the include setup reads clearly and matches the library's API.

Today `StationSearchBinding2` declares `includedLayouts` as `androidx.databinding.u_2` and sizes it to 10 slots: the root in 0, the include in 1 and the id-only views in 2 to 9. It then calls `a(0, …)` with the slot indexes first, then the layout name "select_condition_decide_btn", then the layout id. Neither the type name nor the method name says what it is. I will switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes`, which the other binding classes are moving to as well. A plain rename is not enough, though. `setIncludes` takes the name array before the index array, so the two arrays must swap places. Otherwise the call either fails to compile or pairs the wrong values.

This file uses fully qualified names, so it needs no import change. Files that import `u_2` need their import updated. The slot count, the root index 0, the include slot 1 and the `viewsWithIds` entries all keep their current values. A test should inflate this binding and confirm that the included decide button is bound at slot 1 with the right layout, and that the id-only views still map to slots 2 onward.